The column layout policy and the types it talks to use single-letter method names: a, b, h, j for the four intrinsic sizes, c through i for the measure callbacks, f, Z, X, V on Measurable, S on Density, b and h on Placeable, and i, j, g, h on Constraints. Reading or changing the policy means decoding each letter, and the class comments exist mainly to translate them. I want these methods to carry names that say what they do, everywhere they are declared, implemented or called, including the tests. Layout results must stay exactly the same.

Today ColumnMeasurePolicy implements MeasurePolicy and RowColumnMeasurePolicy through methods named a, b, h and j for the intrinsics, c for building constraints, d for arranging, e and i for reading a placeable's two sizes, f for producing the result and g for measuring. Inside them it calls Measurable.f, Z, X and V, Density.S, VerticalArrangement.b and a, RowColumnParentData.c and d, and Constraints.i, j, g and h. The only way to tell which is which is from context. For example, g passes Constraints.i, j, g and h into RowColumnMeasureHelper.b, and only the fake child in the test shows that i and g are the minimum and maximum height. The header comment and the method comments spend most of their words translating letters.

My plan is to rename at the declarations and follow every call site. On the policy side that means maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth, createConstraints, populateMainAxisPositions, crossAxisSize, mainAxisSize, placeHelper and measure. For the collaborators it means roundToPx, getSpacing and arrange, getRowColumnParentData and getWeight, the Constraints getters getMinHeight, getMinWidth, getMaxHeight and getMaxWidth, Placeable width and height, MeasureScope.layout, and ConstraintsKt.Constraints and ClampedConstraintsKt.fitPrioritizingHeight. I considered a lighter option: keep the letters and improve the comments. The existing comments already try that, and they drift as soon as someone edits the code. Adding descriptive aliases next to the letters would leave two names for every override and make it unclear which one callers should use. Renaming the methods directly removes the need for translation.

This has to be a pure rename. The most likely mistake is swapping two letters that look interchangeable, so I need to keep argument order exactly as it is. In measure, the order must stay min height, min width, max height, max width, then spacing. In createConstraints, both branches must still pass the main range 0..i3 first and the cross range i..i2 second. crossAxisSize must return width and mainAxisSize must return height. The Integer.MAX_VALUE sentinel handling, the early return of 0 for an empty list, the check that negative weights are ignored, and the rounding of weightUnit * weight must all stay untouched.

These names live on interfaces, so the change reaches beyond this file. MeasurePolicy, RowColumnMeasurePolicy, Measurable, Placeable, Density/MeasureScope, the arrangement type, RowColumnParentData, Constraints, ConstraintsKt and ClampedConstraintsKt all need their declarations renamed. Every implementor has to follow. FractionMeasurePolicy uses measure, layout, Placeable.height, Constraints.value, getMaxHeight and ConstraintsKt.createConstraints. The requirement helper should become throwIllegalArgumentException. PackedSizeCalc's ParagraphFactory, ConstraintsKt and CeilRounding calls need renaming too. There are probably more callers I will have to find by compiling.

The comments need rewriting so they no longer refer to letters. Some say "same algorithm as a, but Z instead of f", and the header lists c, d, e, i and f. The doc for the cross-axis method should now name maxIntrinsicHeight and maxIntrinsicWidth directly.

The test's fake child and fake arrangement override these interfaces, so they need the new names as well: maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth, measure, getSpacing, arrange and roundToPx. The expected values must not change, and they prove that behaviour is preserved. Both height intrinsics should still give 126 for spacing 8 with children 20, 30 and 40. An empty list should give 0. With spacing 10, the width intrinsic should return 9, and the values each child is asked about should remain 50, 33 and 99. That last check catches any reordering in the weight split. The measure-and-place test should keep its current numbers too.